The city list request on the tax city chooser builds its form parameters with a class named `p` and a method named `a`, and neither name says what it does. It should use the HTTP client's standard, readable form builder, like the other screens, and still send the same parameter.

Right now `requestCities` shows progress, reads the server URL from `AppConfig`, creates a `p`, and calls `a("insurancever", "0")` on it. It then hands that object to `HttpClientHolder.postForm` along with a `ResponseListener`. The names `p` and `a` are unclear, and nobody reading this method can tell that it is building a form body. I am moving the credit inquiry, query count and city screens to okhttp's `FormEncodingBuilder` and its `add` method, so this screen should match them. Keeping the unclear type here would leave one caller on a different parameter type from the rest.

The request must stay the same on the wire. The key is still "insurancever" and the value is still always "0", and the existing comment already documents that. Elsewhere, callers that pass a null form now cast it to `FormEncodingBuilder`, which suggests `postForm` has more than one overload. That needs a look, but this call passes a typed variable, so it resolves without trouble. A test should confirm the posted body still carries insurancever=0 and that the response handling is unchanged.